The Mastercard loading screen shows its finished state (verified or ID ready) and then moves on by itself after 5 seconds. If the user leaves the screen during that wait, for example with back, the delayed navigation still fires against a fragment whose view is gone. That can crash or navigate from the wrong screen. The automatic move-on should only happen while the screen is still showing.

Right now two branches of the state handler post a lambda to `AppSession.getMainHandler()` with a 5000 ms delay. One branch calls `navigateToVerified()` and the ID_READY branch calls `navigateToShare()`. Nothing keeps a reference to those callbacks, so nothing can cancel them. The main handler probably outlives the fragment, so the callback runs no matter what happened to the view in the meantime. It also keeps the fragment reachable until it fires. The navigate methods probably use the nav controller and view state, which is no longer valid once the view is destroyed.

My fix is to wrap each navigation in a `Runnable` that I keep in a field, post that same instance, and remove it in `onDestroyView()` before calling super, then clear the field. I considered checking `isAdded` or view lifecycle state inside the callback. That would still leave the posted callback holding the fragment, so cancelling at the source is cleaner. `removeCallbacks` on an instance that has already run does no harm. One field is enough, since each call of the state handler takes at most one of the two posting branches. A test should leave the screen before the 5 seconds pass and assert that no navigation happens. It should also assert that staying on the screen still navigates after the delay.